The energy history screens (day, month and year charts) and the realtime chart screen don't build or behave right, because of how their tap-to-show power popup is declared. Each one stores the popup in a variable of an unclear type (`r4.g_2`, `g_2`, or `ChartMarker`), and `PowerInfoWindow` itself extends a fragment class instead of a chart marker. The popup should be a proper marker for the horizontal and vertical bar charts, so that it shows the highlighted value in kW placed above the bar.

In this activity, the day, month and year chart setup each create a `PowerInfoWindow`, hold it in a local typed as `r4.g_2`, then call `setChartView` and pass it to `setMarker` on a `HorizontalBarChart`. That type name tells the reader nothing, and `PowerInfoWindow` currently extends `SecurityFragment`, overriding `bindData(DataEntry, DateUtils2)` and returning a `ControlFragment` from `getOffset`. None of that is a charting marker, so handing it to `setMarker` cannot work. The sibling history activities have the same problem with `g_2`, and the realtime activity has it with `ChartMarker`.

The fix is to make `PowerInfoWindow` extend the charting library's `MarkerView`. It overrides `refreshContent(Entry, Highlight)` to set the "kW" text and then call super, and `getOffset` returns an `MPPointF` of minus half the width and minus the full height. Each call site then declares its local as `MarkerView` and imports it. I'm typing the local as the library base class, not as `PowerInfoWindow`, because only `setChartView` and `setMarker` are used, and the base type keeps the call sites independent of the concrete popup. In the three sibling files, the now-unused `r4.g_2` and `chart.ChartMarker` imports go. This file refers to the type by its full name, so it needs no import removed. Whether anything else still depends on `r4.g_2` or `ChartMarker` needs a look.

A test should attach the marker to a chart and refresh it with an entry. It should check that the text reads the value followed by " kW", and that for a 200x80 view the offset is (-100, -80).